The layout code in the appeal/templates screens still uses the project's own layout helpers: the `Alignments.topCenter`, `Alignments.start` and `Arrangements.top` constants, and a hand-built `SpacedArrangement(..., new ArrangementAlignment(29))` for gaps between items. The rest of the UI code is moving to the standard Compose alignment and arrangement API, so these spots should use it too. Box, column and grid layouts must keep the same positions and spacing as today. This keeps the screens consistent with the other UI files and removes the last reliance here on the opaque local helpers.

Right now this file sets up three layouts with local helpers. The padded full-width box passes `Alignments.topCenter` to `BoxKt.maybeCachedBoxMeasurePolicy`. The templates grid builds its item gap as `new SpacedArrangement(12.0F, true, new ArrangementAlignment(29))`. The outer column passes `Arrangements.top` and `Alignments.start` to `ColumnKt.columnMeasurePolicy`. The `ArrangementAlignment(29)` argument is a magic value whose meaning is unclear, and constructing `SpacedArrangement` directly exposes internal details the call site does not need to know. The other UI files in this effort make the same swap, so this file should follow the same pattern.

For alignments, I'll read from `Alignment.Companion`: `getTopCenter()` for the box and `getStart()` for the column. For the column's vertical arrangement I'll use `Arrangement.INSTANCE.getTop()`. That means importing `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. For the grid gap I'll call `Arrangements.spacedBy(12.0F)` and type the local as `Arrangement.HorizontalOrVertical`. I'm choosing the `spacedBy` factory over keeping the `SpacedArrangement` constructor with a cleaner alignment argument because it hides the alignment-lambda detail entirely, and the sibling files already use `Arrangements.spacedBy` for 8, 12, 16, 4 and 2 dp gaps. The grid call probably needs the variable to fit the parameter type it expects, so I need to confirm that `Arrangement.HorizontalOrVertical` is accepted wherever `arrangement` is passed further down.

Edge cases are about keeping behaviour unchanged. `spacedBy(12f)` must produce the same 12-unit gap, and whatever default alignment it applies to spare space must match what `ArrangementAlignment(29)` does today. That needs a look at `Arrangements.spacedBy` before I rely on it. The measure-policy cache in `maybeCachedBoxMeasurePolicy` probably keys on the alignment instance, so using the canonical `Alignment` object may actually improve cache hits, not break them. The composer flags passed to the policy calls stay the same (0 for the column). Other references to the old helpers may remain in this file and in others, for example `Alignments.centerEnd` and `Alignments.bottom` elsewhere. Those need a separate check and are not required for this one.

A test should render each screen and check layout positions. The box content should be top-centred inside its 100-unit bottom-padded area. Grid items should sit 12 units apart both horizontally and vertically in the 2- and 3-column modes. The column children should be top-start aligned. A screenshot comparison against the current output would confirm that nothing moved.